The chat record callbacks are hard to use because their names are letter-coded. Methods such as onRecordClickA through onRecordClickN and onRecordSelectF, G, L and M do not say which record type they handle. They also do not say whether they fire on a tap or a long press, and the "Click" ones are really long-press callbacks. Implementers of the listener have to trace the click listeners to find out what each one means. The callbacks should be named after the record type and the gesture, so handlers read plainly and mistakes are less likely.

Right now ChatRecordListener declares two sets of per-type callbacks. The onRecordClick* methods are the ones ChatRecordLongClickListener calls, so they fire on a long press. The onRecordSelect* methods are called from ChatRecordClickListener, so they fire on an ordinary tap. The letters map to types only by convention: A is TribeShareInfo, F is NameCardInfo, G and M are both WenbaShareInfo, J is CourseShareInfo, L is NewsInfo and N is XuetuanCardInfo. G and M share a parameter type, and only the msg_type case in the listeners (122 versus 123) tells them apart. The parameter names mislead as well, with names like voiceRecord and videoRecord.

My plan is to rename each callback to a record type plus a gesture. The tap callbacks become onNameCardClick, onWenbaTopicClick, onNewsClick and onWenbaAnswerClick. The long-press callbacks become onTribeShareLongClick, onNameCardLongClick, onWenbaTopicLongClick, onCourseShareLongClick, onNewsLongClick, onWenbaAnswerLongClick and onXuetuanCardLongClick. I am choosing a plain rename over collapsing everything into one generic callback keyed on msg_type. That way every signature and every dispatch site keeps its exact behaviour, and implementers only need a mechanical update. Naming the two WenbaShareInfo variants Topic and Answer matters most, because their type alone cannot tell them apart. The interface doc comment should say "click and long-click", not "click and select".

Every implementer has to change together, or the build breaks: the interface itself, the empty overrides in ChatMessageActionHandler and ChatActivity, and both dispatchers. Any other implementers or callers in the project still need a search. There is no behaviour to test beyond compilation. A test can still check that taps on msg_type 122 and 123 reach the topic and answer callbacks respectively, and that long-presses reach the long-click variants.